The AdColony rewarded ad network still uses an older set of SDK calls and names: the old feature-parameter fields, the old registry and object-lookup calls, the old poller factory, and a config cast to the narrow `AdConfig3` view. The other ad networks have already moved to the current APIs. When the interstitial's WebView cannot be found, the report is also wrong: it records a negative time for how long the search took. Bring this network onto the current APIs so it builds and behaves like the others. The missing-WebView report should show the real elapsed time since polling began.

This class builds its `FeatureManager` from `FeaturesParams` using the older field names. It stores its config as `AdConfig3` and loads it through `AdSdkRegistry.get()`. On activity attach it finds the `AdColonyInterstitial` with `ObjectFactory.findInstance` and polls for the interstitial's WebView through `DynamicPoller.Companion.FACTORY.start` with fetch/onSuccess lambdas. When the poll returns null, it calls `webViewExtractor.reportWebViewMissing`, passing `start - System.currentTimeMillis()` as the time difference. `start` is taken before polling, so that value is always zero or negative. The elapsed time is reported backwards.

Most of the work is moving to the current APIs. The feature parameters become `coroutineScope`, `adSdk`, `displayActivityClassNameList`, `presentationAdFormat` and `mediationSdk`, with the same values as before. The registry is reached through `AdSdkRegistry.getInstance()`. For the config I cast to `AdNetworkConfig` instead of `AdConfig3`. `AdNetworkConfig` is being made to implement `AdConfig3`, so the concrete type covers what the interface did and also gives the getters I need: `getObjDetails()`, `getWrapperDetails()` and `getDynamicPollerDetails()`. I could keep the interface type and cast at each use, but holding the concrete config once is simpler. That only works if the registry really returns an `AdNetworkConfig` for ADCOLONY/REWARDED, and I still need to confirm that. If it returns something else, the cast fails at load time.

The object lookup moves to `ObjectFactory.findObject`, which takes a reflection id first. I pass `ReflectionId.UNCACHEABLE` here. The WebView lookup inside the poller keeps its dedicated `ADCOLONY_REWARDED_WEBVIEW` id. The poller becomes `DynamicPoller.create` with `dynamicPollerParams`, `content` and `callback`. The delay, timeout and multiplier still come from the config's poller details. The two logging strings collapse into a single `tag`, which I set to "Adcolony Webview". The label inside the lambda has to change to `return@create`. I am leaving the comment that mentions onSuccess receiving null as it is, although the lambda is now named `callback`.

The callback now calls `webViewHandler.onWebViewReady` instead of `adEventListener`. As before, it does this before checking for null, so the handler hears about a missing WebView too. The missing report switches to the new argument names: `loadedAd`, `adNetworkClass`, `md`, `duration`, `functionName` and `params`. I pass `adData` in place of the old `adDataSink?.dataTypeSetter`. I probably need to check that `adData` is the field this class now exposes for that purpose. The `md` from the wrapper details looks nullable against the new signature, so I default it to 0. With the duration written as `System.currentTimeMillis() - start`, it comes out non-negative.

Edge cases: `adColonyInterstitial` can be null, and the existing early exit stays in place, so no polling starts. A null WebView after the timeout is the only path that reports. An `md` of null becomes 0 in the report instead of passing null through. The new `AdColonyRewardedEventHandler` and the config's `getReflectionDetails()` override are being added elsewhere. I do not rely on them in this class beyond the config type.

A test should pin down the duration in the missing-WebView report. With a controlled clock, it must equal the time from `start` to the report and never be negative. The test should also check that `onWebViewReady` still gets called with null before the report. It should check that the report does not happen when a WebView is found, and that a null wrapper `md` is sent as 0. A config-loading test should show the registry's ADCOLONY rewarded config casts to `AdNetworkConfig` cleanly.